The Mtop callbacks in the comment list screen, and in the other screens that send Mtop requests, use the parameter names s and s1. A reader cannot tell which string is the return code and which is the message shown to the user. The parameters should have names that say what they hold, so that the error-handling code is easy to follow and hard to misuse.

In this activity there are two anonymous MtopInfoCallback error handlers. One is on the comment page load and one is on the reply request. Both take (MtopResponse, IMTOPDataObject, String s, String s1) and show s1 through ToastUtils.show. The load handler also rolls back mPage and completes both refresh directions. The reply handler dismisses loading if needLoading is set and clears mIsReplying. Because the strings are named s and s1, nothing says that the second one is the message, so it is easy to toast the code by mistake.

I will rename the two error parameters to retCode and retMsg and update the toast calls to use retMsg. The same names go into MsgBoxActivity, OnLineResumeActivity, MineFragment, TaskConfirmedFragment and others, where success's body string also becomes data. This is a pure rename: the overrides keep the same parameter types, and no logic or message text changes. Other callers of the callback, and the interface's own parameter names, still need a look to stay consistent. TaskConfirmedFragment has a comment that still mentions s1, which should probably be updated. No new behaviour needs a test. Building, and checking that the toast still shows the server message, is enough.